Image-URL helpers such as getSizedImageUrl are called through a class named ToastUtil2 in OverseasBuildingAdapter and several other adapters and screens. The name is unclear and looks like a stray duplicate. Every caller should use the single ToastUtil utility instead, so there is one obvious place for these helpers.

OverseasBuildingAdapter imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.getSizedImageUrl with the "_710x350" suffix to build the cover URL for each row. The same class is referenced from many other places. FavoriteBuildingAdapter, BuildingListAdapter3, GalleryDetailFragment and ExchangeRecordAdapter call getSizedImageUrl. HotBuildingAdapter, BuildingListAdapter and HouseAroundMarkerClickListener call buildImageUrl. ConfirmBuildingAdapter calls getImageUrl. I am consolidating on ToastUtil, which means changing each import and each call site. I am only changing the class qualifier, so every suffix string and argument stays exactly as it is.

ToastUtil must actually expose getSizedImageUrl, buildImageUrl and getImageUrl with the same signatures and the same URL-building behaviour. I still need to confirm that, and also look for any remaining ToastUtil2 references in the files I have not touched before I decide what happens to that class. A test should check that ToastUtil.getSizedImageUrl on a sample URL with "_710x350" returns the same string the old helper produced.